The two booleans that decide how a stored COD phone number is split into country code and local part are named ksFlag and lastFlag. The names don't say what they check, which makes the splitting logic hard to follow. Rename them to describe the prefixes they test, with no change in behaviour.

In showCODPhoneNumberConfirmationDialog, a non-null phoneNum is checked twice. One boolean, ksFlag, is true when the number starts with "966", "971" or "965". The other, lastFlag, is true when it starts with those same codes preceded by "+". The first match takes the first three characters as countryCode and the rest as phoneNumber. The second match takes four characters. The names hide this: "ks" is unclear and "last" says nothing. A reader has to reread the startsWith chains to learn which branch handles the "+" form.

I'm renaming them to hasCountryCode and hasPlusCountryCode. The conditions, the order of the if/else if, and the substring offsets stay exactly as they are. The two checks can't both be true, because one needs a leading digit and the other a leading "+", so the order doesn't matter. Both variables are local, so nothing outside this block should change. An existing test for the split, if there is one, should still pass: "+9715…" gives "+971" and "5…", "9665…" gives "966" and "5…", and other numbers leave both null.